The call test helper always logs in a woman and registers a man as the peer, so no test can place a call from the man's side. That leaves male-only controls, such as the camera toggle on a man's outgoing video call screen, untested. Tests should be able to place a call as either sex.

Right now `CallTest.call(me, him, button, screen)` hardcodes the sexes. It registers the peer through `ChatTest.register(him, 1)` and logs the caller in through `Sessions.logIn(me, 2)`. It then tops up the caller, grants audio and camera permissions, opens the chat, taps the button, and returns the token and the started intent. I want a test where the man calls, so he sees the male calling camera toggle on `VideoChatActivity`. The current helper can't produce that.

I'll add an overload that takes the caller's sex and registers the peer with `3 - mySex`. That works because the sexes are coded as 1 and 2, and it keeps the pair opposite-sex. The old signature will delegate with sex 2, so existing tests behave exactly as before. I'll rename the local `other` to `peer` so the parameter can take that name. I prefer this to duplicating the whole body for the man's side. A new test in `CallSidesTest` should have the man start a video call, tap the camera toggle, and check that its text flips to `open_camera` and then back to `close_camera`.